If a user starts a search on the search page and leaves the screen before the answer arrives, the late result still tries to fill views and context that are already gone. Errors from the search request are also dropped without telling the user. A pending search should be abandoned once the page's views are torn down, and a failed search should show a short message.

The Search fragment subscribes to the search request through its compositeDisposable. Its onError callback is empty, so a failure leaves the user with nothing. Nothing clears the subscription when the page goes away, so an answer that comes after onDestroyView runs the success callback against a detached view and a missing activity. That can raise an error, which would probably reach RxJava's global handler as an undeliverable or crash error. I will clear compositeDisposable in onDestroyView, right after super, because that is when the views the result would fill are released. I prefer clear over dispose because dispose would leave the container unusable if the fragment later builds its view again. With that in place, onError can safely show a Toast "정보를 불러오지 못했습니다." through getActivityNonNull, since it no longer fires after teardown.

The test runs a search, then pauses, stops and destroys the activity right away. It waits about half a second and asserts that an error handler installed through RxJavaPlugins collected no errors. It resets the plugins in a finally block so other tests are not affected. Similar teardown tests are going into CctvMap and MainActivity.